The loan calculator's payment counting has no tests. Two cases matter. First, turning a loan length into a number of payments: an 18-month loan paid monthly should keep all 18 payments, and a length solved in years should give the matching monthly count. Second, counting payments already made: a payment that is all principal, as on a loan without interest, must still count. If either goes wrong, users see the wrong remaining balance and schedule. I want regression tests that pin both behaviours so later changes to the calculator cannot quietly break them.

The existing LoanCalculatorTest only covers the amortization rows: a zero-interest schedule where each row shows 0.0 interest and 100.0 principal. Nothing checks getRemainingPayments. That value comes from two inputs, the loan length with its TimeIntervals unit and the payment transactions on the linked account. A slip in either would change how many payments the schedule has and what balance is left. This work is tests only, so I am pinning behaviour I expect the calculator to have, not changing it.

For the length-to-count case I want two checks. The simple one builds a LoanCalculator with a null MoneyView, sets MONTHS and a length of 18, and expects 18 remaining payments. An 18-month loan is a good choice because it is not a whole number of years, so any rounding to years would show up. The second check runs the solver: CALC_LOANLENGTH with the length unit in YEARS, an original principal of 1200.0 and 100.0 per period. After recalculateAll I expect 12 remaining payments and a loan length of 1.0, within 0.001. That shows the solved length is stored in the chosen unit while the payment count stays monthly. I am assuming no interest is set, so 1200 over 100 gives exactly 12. If the default rate is not zero I will need to set it to zero in the test.

For the paid-payment case I build an AccountValueModel holding one REPEATPMT TransactionValueModel with an amount of 100.0, attach it with setAccount, and use a 12-month loan of 1200.0. After recalculateAll the test should see 11 remaining. A payment with no interest part is the edge case here: any check that only counts payments with nonzero interest would skip it and report 12.

To build these I need imports for LoanCalculationType, TransactionType, AccountValueModel, TransactionValueModel and java.util.Vector, because setTransactions takes a Vector. I will still need to check that these constructors and setters exist with the signatures I am using before I rely on them.